The app controller has fallen out of step with the classes it depends on. Several types have moved or been renamed: ProfileConfig, the navigation-package MessageListener, StartupWorker, ContactStore, BundleIndex, FileResource, and the requests and comm packages. Members have been renamed on SettingsState, ExtendedProfile, SigninModel, NmsEmailHandler, DisplayManager, BaseScreen, and the client config. As a result the controller no longer builds against the rest of the app. It should refer to the current names and keep startup, sign-in, navigation and shutdown behaving as they do now. Some of its state also needs to be reachable from outside, as other screens now expect.

Right now the controller is wired to names that the surrounding code no longer offers. Startup types the default profile state as ProfileConfig. It builds a StartupWorker, and it pushes folder limits through setFolderNames using config.stateKeyA through stateKeyD. The class implements MessageListener from the navigation package. The sign-in paths set dialogId and dialogType on SettingsState, sessionId on ExtendedProfile and accountKey on SigninModel. The theme flag goes through ContactStore, the bundle through BundleIndex, and the image loader holds a FileResource. Shutdown calls releaseHandler, destroy and releaseAll. All of these point at types and members that have been renamed or moved elsewhere. The other screens already use the new names: AccountSetupScreen reads model.accountId and calls ThemeResources.setFlag, and the new account list screen reads ExtendedProfile.name together with locked2 and originalLabel.

I will update every reference to its current name rather than keep aliases or adapter classes around the old ones. Shims would leave two names for one thing and hide later drift. The controller has no logic of its own at these points; it is plumbing. The default config becomes a BaseHandler, which matches the key it is already registered under (email40.app.util.BaseHandler), so the registration line needs no change. Probably ProfileState.create now returns that type, and I should confirm it. Likewise, the Jsr75File in loadImage is held as email40.app.io.FileInfo, the same key Jsr75File is registered under at startup.

Two name clashes need care. The session closes in shutdown use the comm2 CommunicationManager, which I import. The startup worker is email40.app.service.CommunicationManager, a different class with the same simple name, so I write that one fully qualified. FileInfo is also written fully qualified in loadImage. I also need to check that email40.app.account4.Handler and message.EventListener do not collide with anything else imported in this file.

Some renames reach beyond this class. setResultCode becomes selectItem, so every caller has to be updated. targetPath goes from private to public, like targetAddress already is, probably because another screen reads it directly now. The client config fields are now maxMessages, maxAttachments, maxRecipients and maxRecents. The folder manager takes them through setSortOptions and the attachment cache through setConfig. I keep the argument order exactly as before so no value shifts position. The SettingsState values stay as they are: screen 1025, mode 4, 3 or 5, and profileEvent 1.

There are also behaviours that must not move. The bypass-CDS branch, the choice between modes 4, 3 and 5, and the order of shutdown all stay the same. That order is: dispose navigation, stop the NMS handler, shut down SyncManager, then set destroyed. In the reset path, the theme flag reset to -1 still happens before swapIdentities. The unused imports for ProfileConfig, FileResource, StartupWorker and ContactStore go away, and nothing else in the file should still need them.

A test should confirm three things. First, a cold start with accounts navigates to screen 20 with screenId 1025 and mode 4, and with neither accounts nor items it uses mode 5. Second, a locked launch passes the account's session id as ExtendedProfile.name, with locked2 set and the password as originalLabel. Third, the sign-in model carries the descriptor's account key in accountId. It should also check that a full shutdown stops the NMS handler and leaves the controller marked destroyed, and that loadImage still resolves a path through the registered FileInfo.